On the snapshot grid screen, "delete all" empties the image list on a background thread while the grid may still be reading that list to draw cells. That can leave the grid showing stale entries or failing mid-draw. After the delete-all confirmation, the label goes back to "Edit" and the delete bar hides, but the screen stays in delete mode internally. The drawable cache shared by the image loader is also not guarded across threads. Deleting everything should leave an empty grid in normal viewing mode, with no crashes.

In the "ALL" branch of deleteImageFile, a new Thread walks imagesList, deletes each file, then calls imagesList.clear() and initMap(imagesList.size()) on that same worker before sending UPDATE_GRID_MESSAGE. The comment above it claims the clearing is fine because only the refresh goes through mHandler. But the adapter's getView reads imagesList and the selection map on the main thread. A structural change from another thread can therefore race with drawing. Separately, the confirm handler resets the edit text and hides imageDeleteBar but never resets isDelete. The UI then says "Edit" while the flag probably still routes taps into delete handling.

I will keep the slow work, deleting files and rows, on the worker. I will move only the list clear and initMap into a Runnable posted to mHandler, which was created in onCreate and so runs on the main thread. I post the Runnable before sending UPDATE_GRID_MESSAGE. Both go onto the same looper in order, so the list is empty by the time dataStateChanged refreshes the grid. Marshalling everything to the main thread would block it on file I/O, so that is not an option. The worker still iterates imagesList, but only reads it while the main thread is not mutating it. The comment needs rewording to say what now happens where. I will also set isDelete = false next to the label reset.

AsyncImageLoader's imageCache is a plain HashMap. It is probably written from decode threads and read from getView, so I will wrap it with Collections.synchronizedMap and type the field as Map.

A test should cover delete-all: the grid ends empty, the edit label reads "Edit", and a later tap behaves as normal viewing.